The new-jobs list on the job index page uses its own load-more footer. It looks and behaves differently from the load-more footer the rest of the app's lists use. Users should see the same loading, "no more data" and retry footer here as on every other paged list. This keeps the app consistent and leaves one footer to maintain instead of two.

In JobNewIndexFragment, the newsAdapter (an RvJobIndexNewAdapter) gets a JobIndexLoadMoreView set on its load-more module. It then sets a pre-load number of 4, so load-more fires when the list is within 4 items of its end. The emergencyAdapter next to it sets no load-more view here. The fix is to swap the footer for CustomLoadMoreView, which sits in the same customheaderandfooter package, along with its import. The pre-load threshold and the rest of the paging setup stay as they are. I'm reusing the shared view rather than restyling JobIndexLoadMoreView, because that would keep two footers that drift apart again.

No other files change. JobIndexLoadMoreView stays in place but is no longer used here, and I still need to check that nothing else references it or its layout. I also need to confirm that CustomLoadMoreView's layout ids match what the load-more module expects for the loading, complete, end and fail states. A manual check should cover the footer in each of those states on this list, with load-more still firing at the 4-item threshold.